When quotes are fetched for "ride now", quotes without an ETA are dropped, but the cash and credit-card availability flags still count companies whose quotes were all dropped. Riders can then be offered a payment method that no shown quote supports. The payment options should reflect only companies that still have a quote on screen.

Right now, in the loop over companies in GetQuotesTask, I set containsCashPayment and containsCreditCardPayment as soon as a company has a non-empty quote list. That happens before the inner loop that drops quotes with no ETA when ride now is true. The existing comment admits this: a company whose quotes are all removed still turns on the payment flags. I could try to set the flags inside the inner loop for each kept quote. But the flags belong to the company's payment methods, not to each quote, so it is simpler to move the checks after the inner loop. There I set them only if temp.getQuotes() is still non-empty. This relies on the inner loop removing from the company's own list, which the comment suggests it does. I should confirm that it doesn't filter into a copy.

Edge cases: a company with some quotes kept and some dropped should still count. When ride now is false, nothing is dropped, so behaviour should not change. I am not adding a null check on getPaymentMethods(); the old code didn't have one either. A test should build a ride-now response in which one company allows cash but has only no-ETA quotes, and another allows only credit card with ETAs. It should assert that cash is false and credit card is true. A second case should check that with ride now off, both flags stay true.